The app's main screen has no pharmacy tab. Its four tabs are Home, Doctors, Notifications and Profile. Deep links that point into the shop do nothing once the app opens on the main screen. This applies to browser links and push payloads that ask for the pharmacy, the cart or a specific product.

We need a Shop tab placed between Doctors and Notifications. Links should behave as follows:
- A pharmacy link lands on that tab.
- A cart link opens the cart.
- A product link opens that product's details.

Marketing campaigns and notifications already send these links, so users currently tap through and land on Home with nothing happening.

Right now `MainActivity` fills its pager adapter with four fragments: Home, Doctors, Notifications and Profile. `setupView` sets `offscreenPageLimit` to 3 so every page stays attached. In the deep-link handler, the `ACTION_LAUNCH_PHARMACY` and `ACTION_LAUNCH_CART` branches are empty. The product branch reads `productId` and checks that it is non-empty, but then does nothing with it. So the shop links are parsed and then dropped.

I'll insert the shop fragment at index 2. The existing comment warns that `handleDeepLink` and `ensureHideSpecialtyView` fetch the item at `PAGE_DOCTORS` (1) and cast it to `DoctorsFragment`. Inserting after Doctors keeps that index valid, which is why I don't put the shop tab first. It does shift Notifications and Profile up by one. The page constants for those two, and any caller that selects them by number, still need a look. The bottom navigation menu also needs a fifth item in matching order, or tab clicks and pager positions will disagree. With five pages, `offscreenPageLimit` goes to 4, so no tab gets recreated when switching, and the comment should say five and four.

For the links themselves, the pharmacy branch should move both the pager and the bottom navigator to `PAGE_SHOP`. Doing only one would leave the highlighted tab out of step with the visible page. The cart and product screens are separate activities, so those branches just start them from the main activity. The product id arrives as a string and gets converted to an int for the details screen. The existing non-empty guard means a link without an id still does nothing.

Tests should drive this through the splash screen as a real user would, with a registered user. They should cover three link sources: a pharmacy link carried in a push extra, a cart link in a different push extra, and a product link as an `ACTION_VIEW` URI. For each, they should assert that the pager's current item is the shop fragment, or that the next started activity is the cart or product details. Malformed links, such as a doctor link with no id, an unknown page, or a foreign host, should leave the main screen on `PAGE_HOME` and start nothing. A shop-tab test launched with the selected-page extra set to `PAGE_SHOP` would also confirm the fragment sits where the constant says.